When a sub activity has some details with an alias and some without, the details load with the wrong alias attached to them. The app can also crash with an index error when the last details have no alias. Each detail should keep its own alias, and details without one should be treated as having no alias, whatever order they come in.

The projection builds one row per sub activity. It uses GROUP_CONCAT with the '<<::>>' separator for value, type, aliasId and sub_activity_detail_id, and the loop reads the split arrays with one shared index. SQLite's GROUP_CONCAT leaves out NULL inputs, so whenever a detail's aliasId is NULL the ValueAliasId string has fewer pieces than the other columns. Every later alias then moves up one slot and lands on the wrong detail. If all aliases are NULL, the whole column is NULL, which the current null check on getAliasId handles. The mixed case is the one that breaks.

I want the alias column to line up with the others. Wrapping it in IFNULL(subactivitydetail.aliasId, '') turns each NULL into an empty piece that still takes its slot. Java's default split drops trailing empty strings, so details at the end with no alias would leave the array short and aliasIds[index] would throw. I split with a limit of -1 to keep them. The loop then has to treat an empty piece like null and take the no-alias constructor branch. With this, an alias that really is an empty string also counts as no alias, and I think that is fine. The null check on getAliasId stays as a fallback. Tests should cover details where a middle alias is null, where the trailing aliases are null, where all are null, and where none are null. In each case the alias should match its detail id.